The friend list composable casts its items to FriendChip, but the list it actually receives holds ReactionGroup elements. Because of that mismatch, rendering the list throws a ClassCastException. The list should iterate over the element type it is really given and render without crashing.

In FriendListLambda, the loop casts this.items to List<FriendChip> and walks it chip by chip. For each chip it builds a modifier, then chooses the fill and the 1-wide border according to selection. The comment above the loop already warns that anything other than FriendChip elements makes the loop throw ClassCastException. The callers in this refactor pass ReactionGroup values; the neighbouring ChatActions code works with app.chat.ReactionGroup too. So the mismatch is in the element type the lambda expects, not in the data it gets.

The narrow fix is to swap the import and the loop's element type to ReactionGroup and leave the selection styling as it is. Whatever the loop body reads from each chip (label, id, selected state) probably needs checking against ReactionGroup's fields. The stale comment that still says FriendChip should be updated as well. A test should compose the list with ReactionGroup items and confirm that no ClassCastException is thrown and that selected chips get the selected border and fill.